The UI code calls null checks and equality through the opaque helpers `x8.j.e` and `x8.j.a`, so readers cannot tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics instead. The code should be easier to read and follow one convention everywhere, with runtime behaviour unchanged.

In this lambda, the `padding` argument gets a null check through `x8.j.e(paddingValues, "padding")`. The composite key hash write is guarded by `!x8.j.a(composer.H(), Integer.valueOf(compositeKeyHash))`. Going by their call sites, these are probably a parameter null check and a null-tolerant equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The other screens get the same edit, including the `$this$...` receiver checks and every composite-hash guard, so the whole codebase uses the same names.

The meaning has to stay exactly the same. The `composer.O ||` short-circuit and the negation stay in place. The hash is still boxed with `Integer.valueOf` before the comparison, so `areEqual` compares by value. That matters because `composer.H()` may return null or a different boxed instance. I still need to confirm that `x8.j.e` and `x8.j.a` really behave like these intrinsics, and I should search for any remaining callers before deciding whether the helpers can go. A test should confirm that passing null padding still fails with the "padding" name. It should also confirm that `c.b_2.s` runs only when `composer.O` is true or the stored hash is missing or differs.